Three things go wrong when saving from the photo editor. A grid collage ignores the output size chosen in the editor settings: picking 1080 still gives a photo at another size, probably the 1920 default. After a save, tapping Edit on the save screen and saving again does not write a second photo. The free collage's background page does not behave like the other panels: its colour choice should become the collage background and appear in the saved photo after OK. Saved photos should match what the user chose and saved, every time they save.

The size bug is in SizeSettingListener.onSettingSelected. It sets activity.saveSize from the TextOption's color field, and a comment next to it says so on purpose. The size each resolution option stands for is held in the option's value field, so reading color probably gives a number that means nothing as a size. The fix is to read value. The rest of the method, which keeps single-image and collage sizes under separate keys, does not change. A test that picks "1080" in the settings and saves a two-photo grid collage should get one file of exactly 1080 by 1080.

The second-save bug comes from the activity's save path. It builds a fresh LayerEditorView to restore the JSON and export it, and it assigns that view to editorModel. That same field is probably what the rest of the activity treats as the live editor. Later the cleanup code clears editorModel.controller and nulls editorModel. After one save and Edit, the field the next save depends on is gone or points at the wrong view. I will not have the export reuse editorModel. Instead I will give the export view its own field, editorHelper. Save writes into it, and the cleanup clears only it. editorModel then keeps holding the on-screen editor. The existing test that inspects the saved FreeEffectSplicingLayer has to read editorHelper.layers after this. I also want a test that does save, Edit, save on a single 240 by 180 photo and expects two files, both 240 by 180.

The free background page calls showBottomBar to hide and show things. Right now that only toggles bottomContainer's visibility, but every other panel opens with the tool bar slid away by animateToolbar. I will make showBottomBar call animateToolbar(show), so this page opens and closes like the others and showFragment brings the bar back. I am keeping the method's name because the page calls it.

There is an edge case here. While the page is being removed, it hands itself back to addFragment from onDestroyView. addFragment only checks isAdded, which is probably false by then, so the page could be added again while it is leaving. Adding a check on isRemoving stops that. A test should open Background, then Color, and expect the 12 bundled colours in blurController2.colorAdapter. It should tap a colour and see collageEditor.color turn black, then press OK and Save. It should find one file, with a FreeBackgroundLayer in editorHelper whose showColor is true and whose color is black.

These tests only work if the test host waits for the editor's background work. Photo loads and renders run on background loopers, and tapping before they finish would press Save on an empty editor. I will give Host an awaitLoads step. While some live, non-quitting background looper has a message due or is busy running one, it idles the main looper in 100 ms steps for at most ten seconds, then settles. tap, longPress, swipe and drag call it first, and so does the scripted runner in Start before each step. It must skip the main looper and dead or quitting threads, or it would spin for the full timeout.

Both the size test and the second-save test count files in the pictures store. So each must start from an empty temporary directory, and the counts have to be exact.